In the snapshot loading coroutine and the other suspend lambdas that share its base interface, key types still carry opaque short names: the two-argument function interface, the failure wrapper used for loading outcomes, and the scroll animation step block. Anyone reading why a failed property load ends up in the else branch has to guess what these types are. The types should carry descriptive names so the control flow can be read, with no change in behaviour.

SnapshotLoadCoroutine extends AbstractSuspendLambda and implements vm1. In variant 2, a load or parse failure is wrapped as zs3(failure), and the map check treats a zs3 value as null, so a failed, null or empty map all take the else branch. Variant 1 builds a yz3 block from the zp3, the scroll state and the receiver before the animation runs. The names tell a reader nothing, and the comment beside the zs3 check has to explain the type's role itself. I'm renaming vm1 to TwoArgFunction, zs3 to FailedOutcome and yz3 to ScrollByAnimationStep. Each is a pure rename, so the `is` check, the wrapping and the block's constructor arguments keep exactly the same meaning.

A rename has to reach every reference, not just this file. Many coroutine classes implement vm1, including LibDetailLoadCoroutine, PackageLoadCoroutine, FragmentTask, SourceBlockLambda and others. FlagToggleCoroutine also takes a vm1 block as a field. LibDetailLoadCoroutine additionally wraps a Throwable in zs3 and tests `outcome !is zs3`, and those uses must move to the new name too. I'll update the comment that mentions zs3 so it names FailedOutcome. Since behaviour does not change, the tests should pin down that variant 2 still takes the else branch for a failed, null or empty property map, and that everything still compiles with no leftover references to the old names.